Several screens fail as soon as their presenters bind the view. ManagedPresenter and StatefulPresenter ask the view for a message label, a timed text, a toolbar back or close button, a toolbar right button and a progress indicator. The screens' views declare none of these, so the converters that look them up fail like an unknown kind. The screens should get working versions of these widgets from the base host activity they all share: a message line at the foot, a back button, a right text button, a progress spinner and timed texts shown briefly. Then binding succeeds and users see messages and progress.

Today BaseHostActivity only wires the sheet machinery: it exposes sheetRouter() and a presenter() lookup. It holds no widgets of its own. StateMapper's comment records that kinds 5, 7 and 8 are not written because the views they bind declare no such widget, so each one fails like an unknown kind. ValueMapper kinds 3 and 4 also throw. ManagedPresenter binds its model holder with kind 5 and its store with kind 3. StatefulPresenter binds its back button with kind 4 and its rate and switch bindings with kinds 7 and 8. Any screen that uses those presenters breaks at bind time.

The views have nothing to return, but every screen runs inside BaseHostActivity. So I give the activity the widgets and have the converters cast the bound view to BaseHostActivity and read them. One alternative is to add the widgets to each screen's layout. That would touch every screen and still leave the converters needing a common type. Building them on the activity keeps the fix in one place. I add each view on top of android.R.id.content as a wrap-content FrameLayout child placed by gravity. The message label sits at the bottom, the back and right buttons at the top start and top end, and the progress in the center.

Each widget but the timed text is a lazy property, so a view is only added once a presenter actually asks for it. That matters because content has to exist by then; reading one before setContentView would probably add it to an empty content frame. The message label is a LabelWidget. It goes GONE when set to null and VISIBLE otherwise, so an empty string still shows the line. The progress starts GONE so nothing spins before work begins. The timed text is a RichTextWidget that shows a long Toast for each non-null text and does nothing on null. Its setEnabled is a no-op, since a toast has nothing to enable. The back button uses the AppCompat back arrow drawable from the app's R. ButtonField and ContainerField wrap the views the way the presenters expect.

The converters need matching edits. StateMapper gains kinds 5, 7 and 8, and ValueMapper gains kinds 3 and 4. Both comments should describe what each kind now returns. A test should bind a ManagedPresenter and a StatefulPresenter on a BaseHostActivity subclass and check that binding no longer throws. It should also check that a null message hides the label and text shows it, and that the progress starts hidden. Finally, it should confirm that repeated reads return the same instance, so only one view of each is added to content.